The editor's per-document state and the accessors on the tabbed editor carry names that say nothing true about what they hold. "getFileName" returns a directory, "getDocumentName" returns the DOS/Unix/Binary file type, "wordWrap" actually means unsaved changes, "rtf" is the line-wrap setting, "dirty" is twin mode, and "encoding" holds status-bar text. Anyone reading or extending the save, close, wrap-toggle, file-type or FILEPATH-substitution code is misled and can easily wire the wrong flag. Please rename these fields and accessors to match their meaning, with no change in behaviour.

Right now TabbedEditor delegates to fields on OpenDocument whose names do not match what they hold. getFileName returns doc.getDirectory(). getDocumentName and setDocumentName read and write lineEnding, which stores the file type ("Unix" by default, cycled through DOS, Unix and Binary by the controller). setWordWrap and isWordWrap toggle doc.wordWrap, but the title code appends " !" for it and the controller sets it from the result of saving and checks it before closing, so it really means "modified". setDirty writes caseSensitive and is set whenever styles are applied or pasted. setTwinMode stores into dirty. setWindowRefreshFlag stores into rtf and pushes the value to the StyledJTextPanel as line wrap. getUndoManager returns editGroup, getDocumentListener returns updateLock, and the status text lives in encoding.

Each of these names is a trap. getFileName looks like it includes the file name, yet the FILEPATH substitution in the controller and in ScriptCommands simply concatenates a suffix onto it. A reader could easily "fix" that concatenation and break it. The rtf flag is set to true in the constructor for ".rtf" paths, but what it actually does is turn line wrap on for those files.

I want a pure rename, with every field and accessor named for its actual role. That means getDirectory, getFileType/setFileType, setModified/isModified, setStylesModified/isStylesModified, setLineWrap/isLineWrap, plus the fields modified, stylesModified, twinMode, lineWrap, fileType, statusText, undoHistory and documentListener. I considered leaving the old accessors as deprecated aliases. But the callers are all inside the project (EditorController, EditorActions, ScriptCommands, OpenDocument and the StyledJTextPanel method), so a clean rename lets the compiler point out every stale use. Some misnamings cross over: the old "dirty" becomes twin mode, and the real dirtiness goes to stylesModified and modified. So I have to map each field from what it does, not from its old label. That means checking every assignment: save and saveas set modified from the negated save result, the style reset after highlighting clears stylesModified, and close checks modified.

Behaviour must stay identical. The title suffixes " [wp]" and " !" stay as they are. setModified still calls updateCurrentTitle only when the value changes. setLineWrap still forwards to the pane and still shows the Windows resize message when wrap is turned off. The OpenDocument constructor still gives ".rtf" paths line wrap on and defaults the file type to "Unix". I'll reword the comments there to say what the flag means, and update the FILEPATH comments in the controller to say "folder of the current document".

Outside this file, StyledJTextPanel.setWindowRefreshFlag has to become setLineWrap. Any other callers of the old TabbedEditor names also need updating, probably including whatever listens for document edits and marks the buffer modified, and that still needs a look. The remaining files should fail to compile until they are converted, which is the point.

A test should check the following. A fresh non-RTF document reports isLineWrap false and getFileType "Unix", and an ".rtf" path reports isLineWrap true. Toggling setModified adds and removes " !" in the tab title. Applying character attributes sets isStylesModified while leaving isModified alone. FILEPATH-prefixed arguments still expand against getDirectory exactly as before.